The terms screen binding no longer matches the shared login web binding it extends. That base class exposes its views and listener as label, submitButton and vm, and its footer as footerLayout. The terms binding still uses the names title, tvAgree and viewModel, so it is out of step with its parent and probably does not build. The terms screen must keep working as it does now: the disagree action sits on the label, the agree action sits on the submit button, and both are cleared when no listener is set.

TermsBinding extends LoginWebBinding. Its constructor clears the tags on two views and on the root FrameLayout. setViewModel stores the listener and marks dirty bit 1. executeBindings reads the stored listener, masks the dirty flags with 3L, builds an AgreeClickListener and a NoAgreeClickListener when a listener is present, and then attaches them. The first view gets the "no agree" handler and the second gets the "agree" handler. Every step that touches the two views or the listener goes through title, tvAgree and viewModel. The parent now declares label, submitButton and vm, so those references no longer resolve to the inherited fields.

The simplest fix is to point the subclass at the names its parent already exposes, with no behaviour change. The other option is to add the old names back to the parent, but that would leave two names for the same views. Mapping is straightforward: title becomes label, tvAgree becomes submitButton, and viewModel becomes vm, in the constructor, in setViewModel and in executeBindings. The nested listener classes also call this.viewModel in onClick. I need to check the field each nested class declares, because this.vm only resolves if that field is named vm. The footer rename to footerLayout probably has no effect here, since the constructor passes bindings[7] by position, but any other use of the footer name across the project still needs a look.

The dirty-flag logic stays as it is. invalidateAll leaves bit 2, setViewModel sets bit 1, and the 3L mask means the first pass always wires the buttons. A null listener leaves both handler locals null, so both views get a null click handler. A test should pin down these cases: after construction and a first executeBindings, label triggers onNoAgreeClick and submitButton triggers onAgreeClick. After setViewModel(null), neither view has a handler. setViewModel also stores the listener into the inherited vm field.